Gson's SerializedName is imported under different aliases from one model to the next, such as JsonFieldName, JsonKeyName and c_2. This makes the request and response models harder to read, search and review. Every model should use the plain SerializedName name. The JSON keys and the structure of the classes must stay exactly as they are, so that nothing changes on the wire.

This class, PostDeviceRegisterModel in com.prinelix.novel.app.models, imports SerializedName as JsonFieldName and annotates every field with it. That covers device_id, firebase_registration_token, one_signal_id, ad_id, app_version_code, fullname, language, gender, age, dob and create_time. The alias is only a compile-time rename, so behaviour is already correct. The cost is readability: a search for SerializedName misses these fields. Other models in the project use other aliases, including JsonKeyName and the unclear c_2, so the same annotation reads differently from file to file. The fix is to drop the `as` alias and write SerializedName everywhere. I could keep one shared alias instead, but that still hides the real Gson name. Renaming is purely mechanical.

I leave everything else alone: field names, the key strings, the private setter on fcmToken, and the defaults of zero for age and createTime. The same rename is needed in the sibling models in both packages, including the install tracking, device register response, record report and watch video ack classes. Some of those use the field: use-site target, and that target has to stay. A useful test serializes a populated PostDeviceRegisterModel with Gson and checks the snake_case keys, such as device_id and create_time, against the current output. It should do the same for the other touched models.